Retry messages with a bad target URL are supposed to be dropped from the retry queue, but they are never removed from the database. Instead they are written back, so they stay in the queue and are hit again on every run of the retry job. Bad-URL messages should actually be deleted.

Right now, when the retry job finds a message whose targetUrl is non-empty and for which isBadUrl returns true, it calls retryMsgDao.insert(retryMsg) and continues. The comment there says the message will be removed, but insert puts it back. deleteMessage has the same fault. Its log text says "Could not delete message from DB", yet its body also calls retryMsgDao.insert. So even callers that go through deleteMessage probably leave the row in the table, or duplicate it.

I'm making deleteMessage call retryMsgDao.delete. The bad-URL branch will then call deleteMessage instead of touching the DAO itself. That keeps its null check and the try/catch that logs through SdkLogger, and gives one place where removal happens. Whatever else already calls deleteMessage now also deletes for real, and those call sites probably deserve a look. A test should feed the handler a message with a bad URL and check that delete is called and insert is not. It should also check that a DAO exception inside deleteMessage is logged, not thrown.